The result set table actions still call a model accessor named `k` on the query result and table data models, and `setImages` on the image preview panel. These names no longer match the APIs of those classes, so this code probably doesn't build. It should use the current accessor names so copying values, image preview and column sizing work again.

Three places reach into other classes by old names. The cell-value lookup in ResultsetTableActions casts the table model to QueryResultModel or TableDataModel, calls `k(rowIx, colIx)`, and keeps the result only if it is a FormattedValue4. The image preview action builds a list of images and passes it to `ipa.setImages`. The column-width routine calls `mdl.k(...)` to get a sample value. Both models now expose the raw cell value as `getRawValue(row, col)`, and the preview panel takes its images through `loadImageData`. Since only this file needs to change, I'm assuming those methods already exist with the same argument and return shapes. That still needs a quick check, especially whether `loadImageData` accepts the same list type.

The fix is a plain rename at each call site. I'll keep the existing instanceof checks, the null handling and the comment that colIx passes through untranslated, so behaviour stays the same. The width routine passes `mdl.getColumnScale(i)` as the row argument, which is unclear. I'll flag it for a separate look rather than fold it into this rename. A test should confirm that a FormattedValue4 cell is still picked up from both model types, and that the preview panel receives every collected image.